NoticeFragment, along with several sibling fragments such as MyWishFragment, RewardFragment and ManageAddressFragment, calls framework and library APIs through unclear one- or two-letter names like a(...), b(...), c(), s(), t(), i(), j(), ab_() and K_(). From the source alone, nobody can tell which method is the view-creation hook, which is resume or pause, or what an Rx chain filters and throttles. This makes the lifecycle-sensitive code hard to review and risky to change. The fragments should use the standard, documented Fragment, RecyclerView, RxJava, MaterialDialogs and analytics method names, with behaviour kept as it is.

Right now NoticeFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), s() and t(). Inside it calls i().onBackPressed(), j().getDimension(...), ab_() to get a context, K_() for its attached check, adapter.c() after data changes, and chains like .b(...).b(500, MILLISECONDS).c(...) on the RxBinding observables. The comments around them already say which lifecycle step each one is. One says "layoutManager and adapter are set in a(Bundle)", and another says "Every call reloads the first page, after the superclass step". But the names themselves carry none of that meaning, and the same short name can mean different things. For example, b(...) is a filter in one position and a throttle in the next, and a(...) is a builder setter on MaterialDialog and something else on the recycler view.

The fix is to spell every call with the real API name. The fragment callbacks become onCreateView, onCreate, onResume and onPause. The accessors become getActivity(), getResources(), getContext() and isAdded(). The adapter refresh becomes notifyDataSetChanged(). RecyclerView gets addItemDecoration. The Rx operators become filter, throttleFirst and subscribe. The MaterialDialog builder calls become items, itemsCallback, show, widgetColorRes, content, progress and build. The Umeng page tracking becomes MobclickAgent.onPageStart and onPageEnd. I could have kept small local helpers that hide the short names. That would only move the unclear names somewhere else, so calling the documented APIs directly is the better choice. I am keeping isLoadingEnabled() as a thin method over isAdded(), because the view contract and callers probably use it by that name.

Ordering is the part that must not move. onCreate builds layoutManager with getContext() and creates the NoticeAdapter. onCreateView then installs both on the recycler view, so onCreate still has to run first, or nulls get installed. The refresh listener still captures presenter at view-creation time, so setPresenter must come before that. onResume still calls super first, then presenter.loadFirstPage(), then starts page tracking. onPause calls super, then presenter.unsubscribe(), then ends tracking. The loading dialog is still built and shown only when isLoadingEnabled() is true and loadingMore is set. When isLoadingEnabled() is true but loadingMore is not set, it dismisses an existing dialog if one is present. I keep the 500 ms throttle on both the empty-view retry click and the scroll-position stream.

Some edge cases stay as they are. showBadge and removeItem still ignore their arguments and refresh the whole adapter before showing their toasts. The divider still uses orientation 1 with spacing_small and a transparent colour. The MaterialDialog item list still routes selections through FragmentItemSelectListener.

The same renaming has to happen in the sibling fragments that share these patterns. MyWishFragment has onCreateView and onCreate, its exchange dialog built with customView and read back with getCustomView, and its scroll filter. RewardFragment has its back click, isFragmentActive, startActivity with getActivity(), and its Rx chains. ManageAddressFragment has addItemDecoration, throttleFirst/subscribe and notifyDataSetChanged. Other files that use the short forms probably need the same pass, and I still need to check them. Base classes like LazyFragment should be checked too, to confirm that the overridden names line up with what they declare.

A test should pin down the lifecycle contract. After onCreate and onCreateView, the recycler view should have a non-null layout manager and adapter. Each onResume should trigger exactly one loadFirstPage, and onPause should call unsubscribe. showBadge and removeItem should each notify the adapter. Showing the loading state while the fragment is not added should do nothing, and turning loading off should dismiss a dialog that is already showing.